The smartspace mode classes carry leftover clutter. Every mode passes a meaningless trailing null into the SmartspaceMode constructor, the availability checks use throwaway locals, and the API check compares against a raw 29. I want this tidied into plain, readable Java while each mode behaves exactly as it does now.

Right now SmartspaceMode's constructor takes a third parameter of type kotlin.jvm.internal.DefaultConstructorMarker. It never reads it, and every subclass passes null. The purpose of that parameter is unclear. Here it only adds noise and pulls in a Kotlin-internal import. I'll drop it from SmartspaceMode and update every caller: SmartspacerMode, GoogleMode, GoogleSearchMode and TorritorMode. I'll also check the project for any other subclass or reflective caller still using the three-argument form. That seems unlikely, but a leftover caller would fail to compile.

In SmartspacerMode.isAvailable, I'll replace the literal 29 with Build.VERSION_CODES.Q, which is the same value. I'll also inline the PackageManager local, which removes an import. The ordering stays the same: the version check still runs before PackageManager is touched, as the comment promises. The Google modes get the same inlining, and SmartspaceUtils.isConfigured collapses to a single boolean expression with the same null handling. Behaviour shouldn't move at all. A test should cover isAvailable on API 28 versus 29, with the Smartspacer package present and absent. It should also cover isConfigured for null data, for data with no items, and for data with any one item set.